The expected strings in the SPARQL local-service rewriter tests no longer match what the query serializer writes. In both tests the PREFIX declarations come out in a different order: smwDatasources first, then rdf, cat and prop. The tests expect the alphabetical order cat, prop, rdf, smwDatasources. The comparison ignores whitespace but not order, so both tests fail even though the rewriting itself is fine. The expectations should match the real serializer output, so the tests pass and go back to checking the SERVICE rewriting.

Both tests in this tester build the expected text with the prefixes sorted alphabetically: cat, prop, rdf, then smwDatasources. The actual output now puts smwDatasources first, followed by rdf, cat and prop. That looks like the declaration order in the input, with the mapping the rewriter adds placed ahead of it, though I'd still confirm where that ordering comes from. The whitespace-stripping comparison is order-sensitive, as the comment about OFFSET and LIMIT already notes. So a pure reordering of prefix lines is enough to break the equality.

I could compare the prefix maps or parsed queries instead of text. That would make the tests blind to prefix order. But the existing comment shows these tests deliberately compare serialized text and accept the serializer's ordering quirks. The sibling testers are getting the same treatment: the plain-literal and URI-mapper tests now expect rdf before cat and prop, and the metadata tests reorder their PREFIX and FROM NAMED lines. Keeping one consistent approach across the suite is simpler than making this one test structural. So I'll rewrite the expected prefix block in both methods.

Only the order of the four PREFIX lines changes. The rest of each expected string stays as it is: the SELECT clause with the oddly merged ?consumptionWHERE variable, the doubled WHERE, and the SERVICE endpoints. That includes the example.org sparql endpoint in the first test and the localhost endpoint in the second. Once updated, the tests pin down the exact prefix order the serializer produces. If that order shifts again, they will flag it, which is the intended behavior of a text comparison.